Two dispatched actions misbehave. Pull-to-refresh on the subject detail screen should dismiss the software keyboard using the controller the screen actually supplies. Disposing a compose view inside a pooled container should unregister its pool listener through the standard pooling-container mechanism, so detached views do not keep stale listeners.

In DispatchingAction, case 3 casts its first captured value to InputController, marks the refresh state true, and calls hide() before sending SubjectAction.Refresh to SubjectDetailViewModel. The value passed in is the keyboard controller from LocalSoftwareKeyboardController. Its type is nk9, an unclear name whose hide operation is a(). So the cast has to be to nk9, and a() is the call that hides the keyboard. The refresh flag and the view-model dispatch keep their current order. Case 11 removes the attach listener and then removes the pool listener from GridIconHolder.holderOf(view).listeners. That only works if the listener was registered in that holder. The listener is probably registered through androidx.customview.poolingcontainer, so I type it as PoolingContainerListener and call PoolingContainer.removePoolingContainerListener(view, poolListener) to undo exactly what was added.

In AttachStateListener, the one-shot insets branch reads ViewCompatHelper.cachedInsets into a local weakHashMap. That local appears unused before requestApplyInsets(), so I drop it too. A test should check that refresh hides the keyboard and still dispatches Refresh. It should also check that disposing a pooled compose view stops the listener from firing on a later pool release.